Some classes in the model package are named as if they were presenters. The recharge data class `mvp.model.RechargePresenter` has the same simple name as the real presenter, so callers have to fully qualify it. I want these model classes named as models so the MVP layering reads correctly.

The class `elroro.guangyinghuyu.mm.mvp.model.RechargePresenter` is a model. It handles recharge history, the VIP list and payment-order requests, and it hands results to a `ResultCallback`. It is not a presenter, but it shares its simple name with the presenter `RechargePresenter`, which extends `BasePresenter`. That presenter therefore has to spell out the fully qualified model name for its `vipModel` field. `WechatRechargePresenter` has the same naming problem with `CartoonPresenter` and `CommunityPresenter`.

I am renaming the model to `RechargeModel` rather than renaming the presenter, because the package is `mvp.model` and the other classes there already use a Model suffix, such as `AccountModel`, `NovelModel` and `CatalogModel`. This is a pure rename, so behaviour stays the same. Every reference has to move with it: `RechargePresenter2`, the presenters, and the tests that call `payWechat("r1", c)` to give a user coins. In this test, only the import and the call in the purchase flow change. The existing tests that recharge and then buy should keep passing unchanged, and that confirms the rename didn't change behaviour.